The collage grid screen's gradient and color pickers, and the photo editor's gradient picker, rely on different click-callback interfaces from separate helpers. We want a single shared RecyclerView tap helper, so that every background picker reports taps the same way and the duplicate helpers can go.

Today the collage screen's GradientSelectListener and ColorSelectListener implement RecyclerItemClickListener.ItemClickCallback. The editor's GradientSelectListener implements ItemClickSupport.ItemClickCallback. Each listener receives a tapped view and a position and applies a background. The two helpers duplicate one job. I am consolidating on a new utils class, GradientAdapter, a RecyclerView.OnItemTouchListener whose ItemClickCallback has onItemClick(View, int). It detects a single tap with a GestureDetector. It reports only when there is a child under the touch and the adapter position isn't NO_POSITION, and it never consumes the event. The name is unclear for a touch listener, but I keep it for consistency with the other files.

In this file only the import and the implemented interface change. The onItemClick body should already match the (View, int) signature, but I still need to check that. The places that register these listeners on the RecyclerViews must construct the new helper with a Context and the callback. Once nothing references the old helpers, they can go. A test should pin down that a single tap on an item calls onItemClick once with the right position, and that taps on empty space do nothing.